On the dashboard, expanding a collapsible section does not animate to the content's real height, because it reads the view's current height instead of the height it wants. Loading market prices can also leave the loading dialog spinning forever when the request fails or its response cannot be parsed. Every market-price refresh also sets up a fresh Volley queue instead of sharing one. The section should expand to its full content height, and the dialog should always close.

In expand(), the view is measured with MATCH_PARENT and WRAP_CONTENT, but targetHeight is then taken from getHeight(). For a collapsed or gone view that is the current laid-out height, probably zero, so the animation has nowhere to grow to. The measure call already gives the right number, so reading getMeasuredHeight() is the fix. Passing raw LayoutParams constants to measure() instead of proper MeasureSpecs is questionable, but I am keeping the change small.

In loadMarketPrices(), the loading dialog is dismissed only on the success path. When parsing throws, the catch just prints the stack trace, and onErrorResponse is empty, so the dialog stays up. I will dismiss it in both places. I also want to stop calling Volley.newRequestQueue on every call, since each call starts new dispatcher threads. I will use the application's shared getRequestQueue() instead, which I still need to confirm exists on FPOApplication. Tests should cover a network error and malformed JSON both closing the dialog, and an expanded view ending at its measured wrap-content height.